The formula engine knows only one function, MEDIAN, so a formula such as =DCOUNT(A1:C8,"sales",E1:E2) fails with "unknown function". Users need DCOUNT to count the database records that match a criteria range and hold a number in a chosen field. A wrong argument count should give a clear parse error.

Today the parser in CompiledFormula throws "unknown function" for any name followed by "(" other than MEDIAN. Otherwise it counts the arguments up to ")" and emits a FUNC item holding the name and argc. The evaluator pops argc values and always calls median. To support DCOUNT, the parser has to accept the name, and the evaluator has to dispatch on the name stored in the FUNC item. The evaluator side is a separate dcount method that filters the records through FilterExtractor.

MEDIAN takes any number of arguments, but DCOUNT takes exactly three: database, field and criteria. dcount indexes args[0] through args[2] without checking the count. So I enforce argc == 3 at parse time, after the closing parenthesis, and throw "DCOUNT takes 3 arguments" at the name's start position. That is simpler than a runtime error, and bad input never reaches evaluation. Tests should check a text field name, a column-number field, and that text such as "75" is not counted as a number.